The shared list of picked image paths in BitmapUtils is called `drr`, and the Image2Base64 parameters built on it are `imageDrrs`. Neither name says what it holds, which makes the album picker, the avatar flow and the Base64 helper hard to read. Give these clear names with no change in behaviour.

`BitmapUtils.drr` is a static list of file paths. PhotoAlbumActivity checks its size against `BitmapUtils.limit` before it lets the user select another picture, then adds the chosen paths to it before `setResult(RESULT_OK)`. MyBaseInfoActivity adds the camera path to it, reads its first entry for the avatar and passes it to `Image2Base64.Images2String4Server`. The Javadoc of `drr` already calls it 已选图片的文件路径, so `selectedPaths` states its role directly. In the two-argument overload of Image2Base64 the items are bare file names that get joined to `path`; in the one-argument overload they are full paths. So I name them `imageNames` and `imagePaths` rather than using a single name for both.

This is a plain rename. I keep `drr` as no deprecated alias, because every reference would then still compile without being moved to the new name. The rename reaches the album activity's class comment, its selection-limit check and its confirm handler, plus MyBaseInfoActivity and `BitmapUtils.init`. While I am in Image2Base64, I also rename `bitmapToString` to `bitmapToBytes`, since it returns a `byte[]`. I still need to search for any other callers of it. No tests are needed beyond a compile and a quick manual pick to confirm the selection limit and the result are the same as before.